The blacklist screen still refers to the old native-ad item class and its ad field, and to the flash button's cryptic `p()` method. Those names were renamed elsewhere in the project, so this fragment no longer compiles against them. It needs to use the current names and keep behaving exactly as before: the header ads are released on teardown and the button still flashes five times.

Today `BlacklistFragment` does two things through the old names. When it tears down, it loops over `headerItem.adItems` as `NativeAdItem` objects and releases each one's `ad`. In the dialog path, it sets the flash button's repeat count to 5, calls `p()`, and then shows the dialog. The ad item type has been renamed to `NativeAdWrapper`, and its field is now `nativeAd`. The button's start method is now `startFlash()`. This file has to follow those renames: swap the import, change the loop variable type and the field access, and replace the `p()` call.

I am not adding aliases or adapters that keep the old names alive, because a straight rename keeps one vocabulary across the codebase. I still need to check two things elsewhere. First, that `headerItem.adItems` is now declared as a collection of `NativeAdWrapper`; otherwise the for-each will not type-check. Second, that any other callers of `p()` or `NativeAdItem` have been updated. Nothing here should change behaviour, so the check that matters is that the project compiles, that the header ads are still released when the fragment is destroyed, and that the button still flashes before the dialog appears.